Saving the share card image to the album has some faults. If anything goes wrong while the image is rendered or written, the download button stays hidden, so the user cannot try again. The file output stream is never closed, which leaks a file handle on every save. The success toast also shows whenever JPEG encoding works, even if inserting into the media store fails, so users are told the image was saved when it was not. Wanted: the button always comes back, the stream is always closed, and the success message appears only when the image really reaches the album.

Right now the save handler in ShareAppletDialog hides the download view, builds an RGB_565 bitmap from the target's measured size, draws the target into it, and writes a JPEG to a FileOutputStream in the external cache. If compression succeeds it calls MediaStore.Images.Media.insertImage, deletes the temp file, and shows the success toast. Otherwise it shows the failure toast. The line that shows the button again only runs at the end of the straight-line path. If createBitmap, draw, opening the stream or insertImage throws, the exception goes to the outer catch, which prints the stack trace, and the button stays GONE. The stream is never closed on any path. Also, insertImage's return value is ignored, but it returns null when the insert does not happen.

I'll wrap the work after hiding the button in try/finally, and make download.visibility = View.VISIBLE in the finally block, so every exit path restores the button. The outer catch stays for logging. I'm not catching inside, because the existing handler already covers that. The stream goes into use {} so it is closed right after compress, before insertImage reads the file. That ordering also matters for making sure the data is flushed.

Success becomes compressed && insertImage(...) != null, and that single flag picks which toast to show. The temp file is deleted whether or not the save worked. Deleting it in the failure branch fixes a small leak, since before a failed compress left the file behind. If an exception is thrown mid-way, the file may still be left. That is acceptable, but worth noting.

The same unclosed-stream pattern is in ShareAppletHandler's screenshot writing, so that gets use {} too, keeping its null-on-failure return. A test should show three things. First, the button is visible again after a forced exception, for example when the measured size is zero and createBitmap throws. Second, a null insertImage result gives the failure toast. Third, the stream is closed before the insert.